The live TV/radio job tests leak state into one another. Screens launched by one test stay open afterwards. The BroadcastService that the radio test builds is never destroyed, so its playback and notification outlive that test. The signed-in user also carries over from earlier tests. Because of this, the guest TV-channel test can pass or fail depending on which tests ran before it. Each test should start from a clean slate, with no open screens, no live radio service and no signed-in user, so that the results stay the same whatever the run order.

Right now the test class only does shared setup once, when the backend is started in the @BeforeClass method. Nothing runs after each test. The radio test builds its BroadcastService with Robolectric.buildService(...).create().get(), which keeps only the service and throws away its controller. That means the test cannot destroy the service afterwards, so whatever it is playing and showing in the notification stays alive into later tests. Activities launched with launch(...) are not closed either. The guest test also assumes nobody is signed in. But the user is kept across tests, so if an earlier test signed someone in, the sign-in prompt probably never appears.

I'll add an @After method that calls Jobs.closeScreens() and then destroys the radio service if one was created. To do that I keep the ServiceController<BroadcastService> in a field, and the radio test takes the service from it with get(). Destroying through the controller goes through the real onDestroy path, the same way the end of the app's process would tear it down. Reaching into the service to stop playback by hand would not do that. The null check matters because only the radio test creates the service. JUnit makes a new instance for each test, so the field is null everywhere else. I should check that Jobs.closeScreens is fine to call when no screen is open.

For the user, I call UserManager.getInstance().setUser(app(), null) at the start of the guest test. That way the test states its own precondition, and other tests that expect a signed-in user keep working. The guest test should then reliably get the sign-in prompt whichever tests ran before it, and the radio test should leave no playing service behind.